The event list adapter and the trigger list adapter in preferences each keep their own list of rows. Both repeat the same code for count, item, item id and view, all handed straight to the row. Any fix to that behaviour has to be made twice and the two copies can drift apart. Both adapters should share one implementation and behave exactly as they do now.

EventListViewAdapter extends BaseAdapter and keeps a private list of IListViewRow. Its getCount, getItem, getItemId and getView all ask the row at that position. Its own part is getViewTypeCount, which returns 2, and getItemViewType, which asks the row. TriggerListViewAdapter has the same four methods over a private list of ListViewTriggerRow. I'll pull the list and the four shared methods into a plain BaseAdapter subclass and make both adapters extend it. EventListViewAdapter then keeps only its constructor and the two view-type overrides. TriggerListViewAdapter keeps only its constructor and stays at the default single view type.

The new base class sits in the eventlist package and is used from preferences, so the class must be public and the list protected so the constructors can fill it. A generic base class typed on the row would also work. But the list is typed as IListViewRow, which only works if ListViewTriggerRow implements IListViewRow. That is probably true, but I still need to check it before relying on it. If it holds, one row interface is simpler than a type parameter. A test should confirm that for both adapters, count, item, item id and view still come from the rows in order, and that the event adapter still reports two view types with each row's own view type.